The club feed widget on the member dashboard shows only the title, the list and "View all". A club with no posts therefore shows a bare, blank widget. While posts are loading, or after a load fails, the widget shows nothing at all either. The widget should show a progress indicator while loading, "No data available" when the club has no posts, and a "Can't load data" message with a Retry button when loading fails.

Right now WidgetClubFeedBinding exposes only clubFeedList, socialTitle and viewAll. Its implementation binds the title from the view model and shows the list while isContentVisible holds. Any state other than "content" ends up as an empty box. I need progress, empty and error views in widget_club_feed whose visibility follows the view model's state. I'm keeping them as sibling views toggled by VISIBLE/GONE, the same way the list is already bound, rather than swapping layouts. The abstract binding has to gain public fields for the ProgressBar, the empty TextView and the error LinearLayout, plus constructor parameters for them. These fields let the widget code reach them directly. The generated implementation then passes them in by binding index.

The Retry button sits inside the error layout and only needs a click callback into ClubFeedWidgetActionsListener, so it doesn't need its own public field. The view model probably needs isProgressVisible, isEmptyViewVisible and isErrorViewVisible, and the listener needs a retry method; both still need a look. The states must be mutually exclusive. In particular, an empty club must not also show the error. A test should pin that down: sign in a member of a club with no posts, see "No data available" on the dashboard, and confirm "Can't load data" is absent.